Requests that need the signed-in user's identity currently have to assemble the access-token header by hand. Provide one shared way, usable from both Kotlin and Java, to get that header. It should give nothing when the user is signed out or has no token, so callers never send an empty token.

ApiClient already builds the host URL and the encrypted data parameter, but it has no notion of the logged-in user. Call sites that need authentication would each have to reach into AccountManager.getMsgHandler() and build their own OkGo HttpHeaders. I want that in one place. The header should only exist when isLogin is true and the token is non-null and non-empty. Saved user info without a token must still give null. Returning a nullable HttpHeaders lets callers skip adding headers entirely, instead of sending a blank "access-token".

Java callers are probably the awkward part. So I expose a @JvmStatic property and also an explicit getTokenHeader() function. I rename the property's getter with @JvmName so the two don't clash on the JVM. A Robolectric test should pin down three states. Logged out gives null. User saved but no token still gives null. Once a token model is saved, the map holds the exact token under "access-token".